When a push to the sign wait-done log's `dealPush` carries a task list with an admin placeholder entry (user id "-1", name "admin") ahead of the real approver's entry, nothing pins what happens. The to-do must go to the actual approver, and only one to-do should result. A regression here would send approvals to a placeholder account.

The existing tests post a task built by `approvalTask(orderId)` to `dealPush`. That task probably holds a single approver entry for purchaser01. No test covers a list that also holds an admin entry with userId "-1". I still need to check how the service picks handlers from `taskList`. If it simply takes the first entry, or makes a to-do per entry, the admin row would leak into the to-do list. So the test puts the admin entry at index 0, where it is most likely to be picked by mistake. It shares the same partitionKey and procInstId, has its own taskId "A" + orderId, and uses the step name "单位审批".

The list from the helper might be immutable, so I copy it into a new `ArrayList` before inserting and put it back under "taskList". That means importing `java.util.ArrayList`. The cast from the map is unchecked, which is acceptable in a test. The test should check three things: respCode is "0000", `todos(orderId)` holds exactly one item, and that item's handle user number is "purchaser01". If the service doesn't already skip the admin entry, this test will expose it and the service will need a look.